Several methods in DataCardSubtypeMetadataListEntityMetadataProperty start with a throwaway local computing 2 % 2 that is never read. This dead code clutters get, values and the decode helper and may raise compiler warnings. Removing it should leave behaviour unchanged.

In get, values and the private decode helper, the first statement is a local (i or i1) assigned 2 % 2. Nothing reads it. The names are not reused just below: get and values go on to declare i1 and i2, and decode starts on its cursor and table. The expression is a constant, so evaluating it has no side effects. Deleting these statements cannot change what the methods return or how accessState and accessCounter are updated. I am removing only that statement. The odd counter arithmetic that follows stays as it is, because changing it would affect state other code may depend on. Other files probably carry the same pattern and also need a look.

The edge case to watch is a name collision. After removal, i is no longer declared in get or values, so I need to confirm that nothing later in those bodies refers to i. A test should show that get and values behave the same as before, including the updates to accessCounter. It should also show that decode fills out identically for the same inputs.